The index tools adapter looks up its item layout and view ids through `jkwilhg3`, a resource class imported from `com.alipay.sdk.m.count`, which is not the app's own resource class. The layout `pub_identify_4_item_layout_index_tools` and the ids `tv_title`, `tv_desc` and `lottie_view` belong to the app, so they should resolve through the app's `R`. That keeps these lookups tied to the resources the app actually generates.

Right now `hdufgocsqm8` inflates its item layout and looks up the title, description and Lottie views through `jkwilhg3`, imported from `com.alipay.sdk.m.count`. The class name is unclear, and nothing guarantees its constants match what the app's build generates for `pub_identify_4_item_layout_index_tools` and those ids. If they drift, inflation could pick the wrong layout or fail. `findViewById` could also return null, leaving `titleView`, `descView` or `animationView` unset and breaking later binding.

The fix is to import `com.newscan.chaoyincly.R` and use `R.layout` and `R.id` everywhere. I could keep `jkwilhg3` and try to keep it in sync, but that just preserves the indirection. The same move is happening in the sibling adapters (`afqe3`, `cylkheabp0`, `uteihv9`) and the `apkproq4` holder, so they stay consistent. I also need to check whether `jkwilhg3` is still referenced anywhere before it can go. The filler calls such as `checkpoint()` and `computeRatio` are left as they are. A test should inflate this adapter's view holder and check that all three fields are non-null and of the expected types. That pins down that the layout and ids resolve through the app's `R`.